When the user leaves the Comparisons screen, its ads keep going. A pending retry of the interstitial load still fires later and loads an ad for a screen that no longer exists. The banner and the interstitial are also never released. Leaving the screen should stop all ad work and free the ads, as the other ad screens should too.

Today, when the MAX interstitial fails to load, Comparisons bumps retryAttempt and posts a retry through a fresh `new Handler()`. The delay is 2^min(6, retryAttempt) seconds, and onAdLoaded resets the count. Nothing keeps a reference to that Handler and there is no onDestroy. So a queued Runnable calling `interstitialAd.loadAd()` still runs after the activity is gone, and it holds the activity in memory until it does. The same goes for mAdView and interstitialAd, which are never destroyed.

I keep the backoff math exactly as it is. I only send the post through one final field, retryHandler, created with the activity, probably on the main thread. In onDestroy I call `removeCallbacksAndMessages(null)` to drop any pending retry, then destroy the interstitial and the banner, then call super. Creating a Handler per retry would leave nothing to cancel, which is why it moves to a field. I should check that interstitialAd and mAdView are always set up in onCreate, or onDestroy could throw. Adjectives and Verbs get the same treatment, and the banner-only screens get mAdView.destroy(). A test should finish the activity with a retry queued and check that loadAd is not called afterward.